Callers throughout the codebase fetch strings through a lookup class called `ah_2` in a package named `ymdzg`, and those names say nothing about what the class does. The lookup should sit under a clear, descriptive name so the code reads better, while every string still resolves to the same value.

Right now `UpdateReservationFunction` imports `ymdzg.ah_2` and passes `ah_2.a(5099)` to the `FunctionReference` super constructor as the function name. The JVM signature string for `updateReservation` is passed in plain text beside it. The lookup itself is fine; only its name is unclear. I'm giving it a descriptive home as `StringLookup` in `strings` and updating every caller. `GetDashboardFunction` and `UpdateConsentFunction` follow the same pattern, so I'll change them the same way.

In these Java references I'll call `StringLookup.a(...)` directly. Many Kotlin callers have heavy `ah_2` usage, so there I'll use `import strings.StringLookup as ah_2` to avoid touching every call site. Java has no import aliasing, so these files need the real name. The index 5099 and the `a` method stay as they are. A test should check that the reference still reports the same name and signature, so that reflection on it keeps working.